Several places clamp numbers to fixed ranges through different project helpers: NumberUtils.clampInt, Ranges.clampInt and Bounds.clamp. In this file that covers the per-prayer offset (-60..60) and two minute settings (0..60 and 5..20). I want all of them to use the standard Kotlin range-coercion function, so there is one consistent way to bound a value and the redundant helpers can eventually go. The clamping results must not change.

Right now HostFunctions dispatches on a case number. Cases 12 through 14 take a Prayer they ignore and an int, and return the int clamped through NumberUtils.clampInt with fixed bounds: -60..60 for the offset, 0..60 for minutes, and 5..20 for the last value. The need is consistency, not a bug. The same idea lives in three helpers across the project. Elsewhere, CalendarViewModel, ForbiddenTimesSettings, HrmFlowWidthKt and StepAdjuster (with a double overload) do the same. Kotlin's RangesKt.coerceIn already covers both int and double with the argument order (value, min, max). That makes it a direct replacement, and I won't write yet another wrapper. I'm swapping the NumberUtils import for kotlin.ranges.RangesKt and keeping the bounds exactly as they are.

One edge case matters. coerceIn throws when the minimum is greater than the maximum, which a hand-rolled clamp might have tolerated. All the bounds in this file are literals in the right order, so that's fine. HrmFlowWidthKt already guards with Math.max(i, i2). The numeric helpers probably become unused, and removing them needs a project-wide check. Tests should pin the documented values: 75 becomes 60, -90 becomes -60, a negative minutes value becomes 0, and 3 and 30 become 5 and 20. Values at the bounds should stay unchanged.